The fragment view bindings reference a debouncing click listener class, DebouncingClickListener, that the bundled view-binding library does not provide. Its listener is named DebouncingOnClickListener, so these bindings likely fail to compile. The stop and next buttons in the question screen must keep their debounced click routing to onClick, so that a quick double tap cannot toggle pause twice or open two confirm dialogs.

Right now MgrQuestionFhlFragment_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it, with a doClick override, to btn_stop and btn_next, and both forward to target.onClick(v). The library's internal package exposes the debouncing listener as DebouncingOnClickListener, which is probably why the name does not resolve. The fix is to point the import and both anonymous classes at DebouncingOnClickListener. The doClick override, the Utils lookups and the casts to AppCompatButton stay as they are. I don't want a local shim class named DebouncingClickListener. Some other bindings had drifted onto separate helper packages and are converging on the butterknife internals, so one shared listener is the consistent choice.

Other binding files need the same treatment. Some import from other packages, use a ViewBindingUtils helper, or override onDebouncedClick instead of doClick. Each one has to move to Utils and doClick, or the override no longer matches. Several more files probably still need a look. A useful check is that the bindings compile, and that two rapid taps on btn_stop deliver only one onClick.